The vector functions in the flex query library, such as addElements, still use the old names for the shared argument and return types. They also still run values through the old value-checking utility. The base class and the utility package now use a new naming and a new check, so these functions are probably out of step with them. I want addElements and its sibling vector functions brought in line. Their registered signatures, return type and behaviour should stay as they are.

Right now VectorAddElements passes vectorClass to the FunctionBase constructor as its return type. It registers three overloads of addElements, each taking v first and a second argument named elements. That second argument is typed as objectArrayClass, vectorClass or enumerationClass. When it evaluates, a null vector raises a SyreNixException. The elements value is checked against Object[] first, and only an array is handed to ValueChecker.check before each item is added to v. The comment says Vector and Enumeration values are added as they are, and any other value, null included, adds nothing and returns v unchanged.

The type constants and the check utility have moved to new names. So I switch to VECTOR_TYPE, OBJECT_ARRAY_TYPE and ENUMERATION_TYPE, and replace ValueChecker.check with Disposable.dispose on the array. I could ask for aliases under the old names instead, but that leaves two spellings side by side. Doing the rename in every vector function keeps them consistent. The same change applies to VectorAddElement, VectorSize, VectorElementAt, VectorContains, VectorClone, VectorIterate, VectorReverse, VectorIndexOf, VectorLastIndexOf, VectorMaxElement and VectorFilter. The flex-specific ones like flexVarClass, booleanQueryClass and booleanClass keep their names. The comment that names the check also needs to name the new call, so it does not mislead.

Edge cases stay where they were. Only the array form goes through the check, and it runs before the loop, so a throw leaves v untouched. Vector, Enumeration, null and other values follow their existing paths. A test should pin down four things. All three overloads still resolve and return a vector. Array elements are appended in order after the check. A failing check leaves v unchanged. A null second argument returns v as it was.